The `Utils` class has some small bits of clutter that make it harder to read and trigger IDE and lint warnings. The dp/px conversion helpers assign a result to a local variable only to return it on the next line. The cookie-building code casts the first video path to `VideoPath` even though the call already yields that type. Clean these up without changing any behaviour.

`dpToPx` computes `Math.round(dp * density)` into a local `px` and returns it. `pxToDp` truncates `px / density` into a local `dp` and returns it. Both temporaries are redundant. Returning the expression directly keeps the exact arithmetic: rounding in one, an int cast that truncates in the other. `dpToPx` still returns 0 when the context is null. In the cookie code, `video.getVideoPaths().get(0)` is explicitly cast to `VideoPath` before `getCookie()` is called. I am probably right that `getVideoPaths()` is typed as a list of `VideoPath`, which makes the cast redundant. I should confirm that signature in `Video` before dropping the cast. If the list were raw, the code would stop compiling.

Once the cast is gone, the `VideoPath` import has no other use in this file and should go too, or it becomes an unused import. The cookie loop keeps its behaviour: it still uses only the first path, so an empty list still fails, and the output keeps its trailing semicolon. Nothing here changes behaviour, so a test only needs to pin the existing values: 10 dp at density 2.75 gives 28 px, 29 px gives 10 dp, and the cookie string comes out as "a=1;b=2;".